In the view binding classes, such as VipCenterActivity_ViewBinding, the fields that hold clickable views for unbind() have opaque numeric names like view2131230837. Nothing in the name says which view the field holds. Matching a constructor assignment to its detach in unbind() means tracing the number back by hand. That is easy to get wrong when adding or removing a clickable view, and the class comment asks for exactly that pairing. Each of these fields should have a name that says which view it holds. Binding, click handling and unbind behaviour must stay exactly as they are.

In VipCenterActivity_ViewBinding the constructor handles each clickable view the same way. It finds the view with Utils.findRequiredView, casts it into the target's field with castView, keeps the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later walks those private fields, clears each listener and nulls the field. There are nineteen such fields here, all named view followed by a long number, for example view2131231308 for ivHead and view2131231501 for llmore. The class comment says each clickable view needs its own field and a matching detach in unbind(). With numeric names, checking that pairing means reading the number next to each assignment and hunting for it again further down.

The problem is readability, not behaviour. The listeners capture the target activity, so a forgotten detach keeps a view holding the activity alive. Names that make a missing or mismatched pair obvious are the real protection here. I'll name each field after the view it holds plus a ClickView suffix: backClickView, ivHeadClickView, tvPurchaseRecordClickView and so on. The suffix separates these fields from the target's own view fields of the same base name. It also says why the field exists.

I considered keeping the numbers and adding comments, or putting the clickable views in an array or map and looping over it in unbind(). Comments drift from the code and leave the names as opaque as before. A collection would change how the class is put together, and it would lose the plain one-field-per-view shape that the class comment describes. A pure rename keeps every statement where it is, so behaviour is the same by construction.

A few details need care. The layout has both llMore and llmore as separate ids with separate fields. Their new names, llMoreClickView and llmoreClickView, differ only in case. Java allows this and it mirrors the ids, but I have to make sure each assignment and its detach use the right one. ivGetNow and ivClose also appear in CommentTipsActivity_ViewBinding. The fields are private to each class, so using the same names there causes no clash. The order of fields, assignments and detaches in unbind() stays the same, and the comment saying these fields are non-null only because a completed constructor sets every one still holds.

The same naming should apply across the sibling binding classes so the convention is consistent: CommentTipsActivity, ComplaintActivity, BuyVoucherActivity and MyVoucherActivity. MyVoucherActivity uses a different numeric style, like view7f0d0775, and it still gets the same treatment. A comment in BuyVoucherActivity_ViewBinding names the old field for tvBuy, so it has to be updated too, or it will point at a field that no longer exists. Other binding classes probably follow the same pattern and still need a look. Nothing outside these classes should read the private fields, but a quick search for the old names is worth doing.

Since the goal is no change in behaviour, the check is mostly that everything compiles and that unbind() still detaches every listener. A useful test binds each activity, calls unbind(), and then checks two things. Every clickable view should have no click listener left. A second unbind() should throw IllegalStateException with "Bindings already cleared.", assuming that guard is still at the top of unbind(), which I need to confirm. A tap before unbind should still reach onViewClicked exactly once per debounce window.